The firewall screen and its list adapter are littered with explicit casts to DataFireWallApp every time they read an entry from the firewall app list, even though that list only ever holds DataFireWallApp objects. The casts make the filtering, sorting, counting and checkbox code harder to read and maintain. The code should read entries directly, with exactly the same behaviour as today.

Right now DataFireWall reads fireWallApps entries through casts like ((DataFireWallApp)fireWallApps.get(i)) in three places: when it drops the entry whose package name matches "app.com.superwifi", inside the case-insensitive appName comparator, and when it counts threegAppsCount and wifiAppsCount from selected_3g and selected_wifi. The comparator even casts emp1 and emp2, which are already declared as DataFireWallApp. Collections.sort accepts a Comparator<DataFireWallApp> for this list, so the list is probably already declared with that element type, which makes every one of these casts redundant. I still want to check the declarations of fireWallApps here and in DataFireWallAdaptor to be sure before I drop the casts. I will not go the other way and widen or retype the fields, since the generic type already carries the needed information.

The same pattern sits in the adapter's two onCheckedChanged handlers, which set selected_3g and selected_wifi on fireWallApps.get(id), so I will clean those up too and keep the rest of those handlers unchanged. This is purely a cosmetic change: field access, sorting order and counting logic all stay the same. The main check is that the project still compiles with no unchecked-cast warnings. A quick manual pass should confirm that the list still sorts by name and that the 3G and Wi-Fi counts still match the checked boxes.